The view holder in SettingCommonAdapter looks up its child views with explicit casts such as (TextView) and (SwitchButton) on every findViewById call. Those casts are redundant noise that the IDE and lint flag, and the same pattern repeats across the other adapters. I want the constructor cleaned up so the lookups read plainly and match the rest of the adapter code, with no change in which views are bound or how the holder behaves.

In SettingCommonViewHolder the constructor assigns titleView, switchView, addMinusLayout, valueText, minusView, addView, colorLayout, color1View through color3View, clickButton and tipsIcon. Each one comes from itemView.findViewById with a hand-written cast to TextView, SwitchButton, LinearLayout, Button or ImageView. findViewById is generic in the return type, so the target field's declared type already drives inference. The casts add nothing at compile time and are the source of the "redundant cast" warnings. Dropping them leaves each assignment resolving to the same field type. The ids stay as they are: tv_text, stb_ios, ll_sub_add, tv_text_1, tv_minus, tv_add, ll_win_color, tv_color_1..3, btn_click, iv_des_tips. At runtime the only difference is where a type mismatch would surface. Before, it was a ClassCastException at the explicit cast; after, it is a ClassCastException from the implicit checkcast on assignment. Either way it happens in this constructor, so nothing changes in practice.

I'm applying the same cleanup to NetMainAdapter, SettingCarAdapter, SettingDashboardAdapter and MainTopAdapter. There I also remove the (int) casts on getDimensionPixelSize, which already returns int, and the extra parentheses around R.dimen ids. The item size arithmetic and integer division stay exactly the same. There is no behaviour to test beyond the existing build. Compiling without the warnings, and the settings screens still inflating and binding their rows, is enough.